The font class in the andr_applet utility package is being renamed from SKMFont to Font. Game code such as CButton still imports and uses the old name in its shared default font field and in its constructor parameter, so it will not compile against the renamed class. CButton needs to reference the new name and keep the same fonts and behaviour.

CButton keeps a static default font, sFont, built as a bold serif at size 18. It also has a constructor that takes a caller-supplied font and passes it to the SKMButton superclass along with SKM.getGraphics(). Both places, and the import, name SKMFont. Since the class is now Font, I switch the import, the field type, the constructor call with its SERIF and BOLD constants, and the parameter type. The arguments stay exactly as they are, so the default font is still bold serif 18 and the centring flag passed to super is still true. I could add an alias or subclass under the old name, but that would keep two names for one thing. A straight rename is simpler.

Callers like MainView build CButton with their own font, so they have to switch to Font in the same pass. FrameButton, MyFrameButton and the event classes need the same change. I should also check that no file imports java.awt.Font or another Font, which would clash with the simple name. Compiling the project proves most of this. Beyond that, a quick check that sFont keeps its style and size is enough.